When I switch a fitted ship's pilot to one with no skills and then back, stats that depend on skill levels do not come back. The turret's damage multiplier stays at its unskilled value. Tabs opened after picking a pilot also do not reflect that pilot's skills. Switching pilots should always give the stats that pilot's skills produce.

An item's CustomAttribute overrides removeTarget and removeSource. After each call it checks whether both targets and sources are empty, and if so it drops itself from the owning item's attributes map. That works for a pure link node. But a custom attribute can also hold a given value, such as a skill's level or an item's mass, and the next pass reads that value. When a pilot change unlinks everything, the attribute disappears along with its value. Anything rebuilt later probably gets a fresh attribute at 0.0, so the turret multiplier never recovers. Recreating the attribute on demand would not help, because the value would still be gone. So I'll delete the overrides and let the attribute stay in the map. A few idle entries per item are a small cost.

A kept attribute can now be reused with a new value. Attribute.setValue therefore has to clear the cached modifiedValue, or the stale result would survive. Separately, FitterActivity.onCharacterChanged only passes the change on when a ship is already loaded. It needs to store the characterId so tabs that open later use the chosen pilot. Tests should cycle ALL_SKILLS_V, then NO_SKILLS, then ALL_SKILLS_V again, and check that the turret's attribute 64 goes from 3.0 to 2.4 and back to 3.0. Another test should pick a pilot and then confirm that tabs opened afterwards show that pilot's drones and armor.